The main screen's tab switching is built on fragment-library internals instead of the public API. It constructs a transaction record type directly, reads a field to decide whether a fragment is attached, and calls methods whose names say nothing about what they do. This is hard to read and review, and it can break on any support-library update. The initial setup of the four tab fragments and later tab switches should go through the documented fragment APIs. Behaviour must stay the same: home visible at start, the other tabs added but hidden, one visible tab at a time.

At the moment switchFragment bails out unless fragment.y_3 is true. It then gets a FragmentManager from j(), builds a BackStackRecord around it by hand, and calls m on the new fragment, j on currentFragment and d(true). Only after that does it assign currentFragment. The setup block in onCreate works the same way: it makes a BackStackRecord, adds each of the four fragments to lc_f_view through doAddOp with an operation code of 1, sends homeFragment through m and the others through j, and finishes with d(true). These names are unclear. From the existing comments and the way they are used, m is probably show, j on a transaction is probably hide, doAddOp with code 1 is probably add, d(true) is probably a commit that allows state loss, j() on the activity is probably the support fragment manager, and y_3 is probably the added flag.

I will map each call to its public equivalent: getSupportFragmentManager, beginTransaction, add, show, hide, commitAllowingStateLoss and isAdded. I will keep the order and content of every transaction as it is. I pick commitAllowingStateLoss over plain commit because d(true) probably already tolerates state loss. A plain commit would start throwing if a tab switch ran after onSaveInstanceState, and that would change behaviour. The add calls pass no tag, which matches the null tag used today.

Some behaviour is meant to survive exactly. When the fragment is not added, the method returns early and currentFragment stays as it was, even though selectTab has already moved currentTab and the highlights. I am not fixing that mismatch here, and the comment keeps describing it. currentFragment is still assigned after the transaction is built, so hide gets the fragment that was current before. The commit is asynchronous, which it probably was already, so the field is updated before the transaction actually runs. One open question is whether selectTab can call switchFragment with the fragment that is already current. In that case show and hide would target the same fragment, so the call path needs a look.

The imports change from BackStackRecord to FragmentTransaction. Any other place that builds transactions the same internal way should get the same conversion. The listener that posts tab tasks also changes alongside this, so its calls into this activity need checking. A test should confirm three things: after launch, all four fragments are added to lc_f_view and only homeFragment is visible; selecting a tab shows the target and hides the previous one; switching to a fragment that is not added leaves both visibility and currentFragment unchanged.